The accounts summary screen never receives its router, so its dotNotifier field stays empty when the screen is used. The router should come from the application's component the first time the fragment attaches, and it should not be supplied again on later attaches.

Today BaseRequestFragment does nothing in onAttach, so nothing fills AccountSummaryFragment's dotNotifier. FragmentFieldInjector.injectField writes that field, but it takes a FragmentCallback, and the router is never handed to the screen. My plan is to override onAttach in the base fragment. There I read the application context as Hilt's GeneratedComponentManager, cast the result of generatedComponent() to AppComponent, and pass app.router() to injectField. To make this compile, I change injectField's parameter from FragmentCallback to AccountSummaryFragment, and its comment to match.

A boolean injected guards the work, so a detach and re-attach keeps the first router. The (AccountSummaryFragment) this cast assumes the fragment is that screen. Other subclasses of BaseRequestFragment still need a look. A test should attach the summary fragment twice and check that dotNotifier holds the app's router and is set only once.